The injection entry point is scattered across several packages: some classes call ModuleManager under framework.module, core.module or inject.core, while others import ServiceLocator from service.inject, core.inject or plugin.inject. Every caller should go through one single injection entry point. That makes wiring consistent and stops classes from binding to stale or duplicate locators.

At the moment VolunteerActivity calls ModuleManager.inject(this), from com.lansavik.framework.module, at the start of setupViews, ahead of setContentView. Other classes have the same problem in different forms. AdCellView pulls ModuleManager from inject.core. SplashActivity and LanguageActivity use the framework.module one. Several fragments and activities import a ServiceLocator from assorted other packages. The project wants a single locator in com.lansavik.inject.core, so this file should switch its import and its call to that ServiceLocator. I keep the call where it is, before any view setup, because the comment states that injection runs first.

This is more than a rename in one file. Every caller has to move at the same time, and that includes SplashActivity's Bind annotation. Otherwise two registries would exist side by side, and injected fields could stay null. A test should check that VolunteerActivity's injected fields are non-null once setupViews has run.